Reading the stored favorite ids from FavoritesDatabase appears to leave a database cursor unclosed. This wastes resources and triggers close-guard warnings. Reading favorites should release every cursor it opens, and the existing favorites test should catch it if one is ever leaked again.

The favorites test adds and removes ids, then reads them back through the sortedIds helper, which goes through FavoritesDatabase's read path. I suspect that path queries the table, walks the cursor to collect ids, and returns without closing it on every path. Robolectric's close guard records an error for each resource that is dropped while still open. The fix belongs in FavoritesDatabase's read method, and I still need to check that code. The usual approach is try-with-resources or try/finally, so the cursor is closed even when the read throws or returns early. I prefer that to a close call only at the end of the normal path, which would miss those exits.

For the test, I assert after the existing reads that ShadowCloseGuard.getErrors(), turned into a string, does not mention "Cursor". That makes a leaked cursor fail this test. Matching on "Cursor" is loose, but it keeps close-guard errors from unrelated sources out of the result. I import assertFalse for this check.